In the AI photo compose screen, tapping a slot's photo should open one full-screen preview that a tap closes. Quick repeat taps, or a tap as the screen is being saved, should not open a second preview or throw. Host screens also need a clear way to pick, preview and return photos.

Today `showPreview` returns early when the path is null or empty, or when `host` is not a `FragmentActivity`. Otherwise it hands the path to `imagePreviewView.show(host.supportFragmentManager, path)`. If that object is a plain DialogFragment, the call probably uses the path only as a tag, so the image is never set. Nothing stops a second show while the preview is up, or a show after state is saved. `launchGallery`, `showPreview` and `onGalleryResult` are what a host would drive. The first two are probably not reachable from outside the delegate.

I am routing the preview through `ImagePreviewDialog.showImage`. It does nothing if the dialog is already added or the manager's state is saved. It stores the path before showing and saves it in the instance state, so the preview survives recreation. I am also adding thin public entry points, `pickImage`, `previewImage` and `handleActivityResult`, that delegate to the existing methods. This gives hosts one stable set of names without renaming the internals. Still to check: where `imagePreviewView` is built must now create this dialog, and hosts must call the new names. Tests should pin down that two rapid previews show one dialog, that previewing after state is saved neither throws nor shows, that an empty path is ignored, and that a result that is not `RESULT_OK` or not `REQ_IMG_GALLERY` is ignored.